Some local variable names in the new-tasks list adapter mislead the reader. The task's type is held in a variable called `key`, even though the same block parses key/value pairs from the task's `m` string. The countdown duration in milliseconds is held in `isCompletelyAcknowledged`, which reads like a boolean. Both names should say what the values are, so the adapter is easier to maintain. Behaviour must not change at all. Other screens are getting the same kind of clean-up.

In the adapter's binding code, `task?.taskType` goes into a local named `key`. That block also walks `m`, which alternates keys and values separated by "|", so `key` reads as if it belonged to that parsing. The later branch that decides between the taxi label and the time-and-type label for DELIVERY or PICK_UP compares against `key`, which hides what is being tested. Further down, `time_left_in_seconds` times 1000L goes into `isCompletelyAcknowledged` and is passed as the first argument to the `CountDownTimer`. That name suggests a flag, but the value is a duration in milliseconds.

I will rename them to `taskType` and `millisInFuture`. The second matches the parameter name `CountDownTimer` uses. These are pure renames of locals. Types stay the same: a nullable `Constants.TaskType` and a Long. The comparisons, the 1000 ms tick and the arithmetic do not change. The one real risk is shadowing. I need to check that no other local or property named `taskType` is in scope in that binding method, and that any use of `key` inside the `m` parsing loop is its own variable and not this one. The Kotlin compiler will report every usage I miss, since both are function-local. I see no new behaviour to test. Existing UI checks of the type label and the countdown text should still pass unchanged. The same tidy-up is being applied elsewhere, for example renaming `b` to `isChecked` in the schedule screen.